"Share now" on an ordinary file, for example a text file in the download folder, does not send the file itself. Every shared file is first pushed through the photo library, so non-images can end up in the gallery or be sent as the wrong thing. Sharing should hand the chooser the actual file, with its own MIME type.

In FileOperateManager's share branch for non-directory files, the code calls MediaStore.Images.Media.insertImage with the file's absolute path. When that returns a non-empty string, it parses it into the EXTRA_STREAM URI. Only when the result is null or empty does it fall back to QCL_Uri.fromFile. The intent's type, though, comes from mMimeTypes.getMimeType on the file name. So a text file is labelled text/plain, yet the stream can point at an image-store entry, or the insert can throw into the generic catch and the share never starts. The image store is the wrong tool for arbitrary files. I don't want to special-case images either, since the fromFile path already produces a URI other apps can read.

I'll drop the insertImage call, and with it the MediaStore import. EXTRA_STREAM will always be QCL_Uri.fromFile(file, context, intent), and the chooser stays as it is. Directories are still not shared. A test should open the download folder, share a .txt file through the file detail command, and assert that the chooser's inner intent has type text/plain and that EXTRA_STREAM equals QCL_Uri.fromFile for that file.